The user-task calls in the data layer have names that do not match what they do. submitReport claims a task reward, cancelReport claims an achievement reward, and queryReport reports that a task was reached. The repository wrappers are named load, save and delete. Callers such as like, share, sign-in and comic-read tracking end up calling "deleteByKeyAndId" to mark a task reached, which misleads readers. The names should match the service endpoints they hit.

FollowApi implements ActionDataSource with three overrides, and each one forwards text and value unchanged to a service method: gainTaskReward, gainAchieveReward or reportTaskReached. The names the interface gives them (submitReport, cancelReport, queryReport) and their Chinese doc comments describe a report/cancel/query flow that does not exist. KeyedRepository layers load/save/deleteByKeyAndId on top. So anyone reading TaskItemVM or ShareUtils has to trace two levels down to learn that "delete" means "task reached". I could just fix the comments, but the names are what callers see. The cleanest fix is to give the interface, the implementation and the repository the same names as the service methods they call. Then the chain reads straight through with no mapping table to keep in mind.

This is a pure rename. Argument order, scheduler composition and ResultObserver handling stay as they are, so behaviour should not change. The class doc loses its "report" wording too. Everything has to move together: the ActionDataSource interface, FollowApi, KeyedRepository and every caller (PostViewModel, ImageDetailPresenter, FloorViewModel, ComicReadViewModel, PostFloorViewModel, TaskItemVM, MainPageViewModel, ShareUtils). Any other implementer of ActionDataSource or any mock probably needs updating as well. A test should pin down that each repository method reaches the matching service endpoint with the same text and value. In particular, reportTaskReached should hit reachTask and not one of the gain calls.